The model factories in the mvp.model package, including GameInfoAccountModelFactory, declare their repository-manager dependency through an unclear type named `j`. This makes the dependency hard to read, and it may not line up with the repository-manager binding the injection graph expects. Each factory should state its dependency as the framework's repository manager interface.

GameInfoAccountModelFactory holds three providers: one for the repository manager, one for Gson and one for Application. The repository manager provider is typed as `Provider<j>`, imported from `com.jess.arms.b`. The short name hides what the factory depends on. It probably also means the factory does not match the binding that the rest of the graph provides for the repository manager. I want the field, the constructor parameter and the static `create` method all to use `IRepositoryManager` from `com.jess.arms.integration`. Only the import and those three signatures change. The Gson and Application providers stay as they are, and so does the constructor body that stores them.

I could alias or wrap `j`, but that keeps the unclear name around. Switching straight to the interface is simpler. The same edit has to go into every sibling factory that takes this provider: FamCodeModelFactory, AccBindFanModelFactory, GameInfoModelFactory, the GameOpenServer ones and the GameCollectionTopic ones. Callers of `create` probably also need a look, so that they pass a provider of the interface type. A compile of the whole graph is the main check. A small test should confirm that `create` with a stub `IRepositoryManager` provider, plus Gson and Application providers, returns a usable factory.